DiscoverySocialAnnotationView needs an image loader, but nothing in the view component injects it today, so the view has no way to load images. The view component should be able to inject it, the same way it already injects other image-loading views such as AuthTwoFAUserInfoView.

The view component implementation has one inject override per view. Most set that view's fields from providers on releaseMainComponentImpl. AuthTwoFAUserInfoView, for example, gets its imageLoader from provideSgImageLoaderProvider. DiscoverySocialAnnotationView has no override yet, so its imageLoader field is probably never set. The ViewComponent interface is gaining a matching inject(view: DiscoverySocialAnnotationView) declaration, and the implementation has to satisfy it or it will not compile.

I will add the import and an override that sets view.imageLoader from provideSgImageLoaderProvider.get(). It follows the AuthTwoFAUserInfoView injection exactly and does not add a new provider, so this view shares the image loader the other views already use. I still need to check whether the view has other injectable fields that should also be set here. A test should inject a DiscoverySocialAnnotationView through the view component and assert that imageLoader is non-null and is the same instance that provideSgImageLoaderProvider returns.